The colour picker's restart lambda for the hue bar separator implements an unclear interface, k3.e_2, through a method named L. It should implement Kotlin's standard two-argument function type, so the Compose runtime and other callers can invoke it directly.

Today t_2 extends kotlin.jvm.internal.Lambda but implements k3.e_2 and overrides L(composer, changedArg). When L runs for this kind, it recomposes ColorPalette.Separator with the captured modifier and defaults, passing changed | 1 through j3.a_2.i1, and it returns Unit. Anything that expects a kotlin.jvm.functions.Function2 cannot call it through invoke. The sibling restart lambdas (r.a_2, GraphErrorLambda, ContentLambda), the picker body ColorPickerDialog and BoxConstraintsContent, which is Function3, are moving to the standard types at the same time. I follow that choice rather than keep the odd interface.

In this file only the implemented interface, the override annotation and the method name change. The body stays as it is. Callers that still call .L on these lambdas, or hold them as k3.e_2, need a look, as BoxConstraintsContent's slot fields did. A test should check that t_2 is a Function2 and that invoke still recomposes Separator with changed | 1 and returns Unit.